In the truck registration flow, choosing CPF as the owner document for the ANTT registration leads nowhere. After "Continuar" on the document-type screen, the app never asks for the ANTT holder's CPF, because the CPF step is not wired into the flow. Users registering a truck under a person need to enter that CPF, have it checked, and have it stored with the tractor data. The wanted outcome: a CPF entry screen appears asking "Qual o CPF do titular do documento da ANTT?". It refuses a number with a wrong check digit, showing "CPF inválido". A valid one is accepted and saved, unmasked, as the tractor's ANTT CPF.

The data binding mapper currently has every piece for the fragment_truck_antt_cpf layout commented out as PENDING. That covers the CpfFormBinding import, the LAYOUT_FRAGMENTTRUCKANTTCPF constant (95), the INTERNAL_LAYOUT_ID_LOOKUP entry, the case that builds a CpfFormBinding, and the sKeys entry mapping "layout/fragment_truck_antt_cpf_0" to the layout resource. Inflating that layout through DataBindingUtil therefore cannot produce a binding. In the event handler, the ShowCpfDocEvent branch is also commented out, so choosing CPF produces no navigation. The neighbouring ANTT doc entry, LAYOUT_FRAGMENTTRUCKANTTDOC with OptionDocBinding, is already live, and it is the model I follow.

The CPF pieces stay pending while the binding and the fragment do not compile against the current codebase, so the real work sits in those two classes. The binding still imports the old ClickHandler package. It calls submitCpf instead of validateAnttCpf and reads formState fields directly where the Kotlin state exposes getters such as getFieldValue, getFieldError, getShowTextField and isValidButton. It also uses setFlag where setLayoutFlag is the adapter that exists. The fragment refers to etCpfAntt and clRoot, which are now inputField and scrollView. It uses Disposables, observeKeyboard and a cpfFormController, where the current names are compositeDisposable, observeKeyboardStatus and truckAnttCpfControl. It also checks the validator's .status against Validator.Status.VALID instead of .type against Validator.ValidationError.VALID. Once those classes compile against the current APIs, the mapper entries can simply be uncommented.

I restore the commented entries rather than add a generic fallback or reuse another form's binding for this layout. The mapper's structure already reserves 95 for this layout, and the switch case checks the tag "layout/fragment_truck_antt_cpf_0" before it constructs the binding. Keeping the exact tag check means a mismatched tag still throws IllegalArgumentException with a clear message, which matches the other cases. The four edits in the mapper must stay consistent with each other: the constant, the lookup, the case and the sKeys entry. If any one is missing, the mapper returns null or fails to resolve the tag.

There are some edge cases. The submit button and the keyboard "done" action both go through the same callback, with source ids 1 and 2, so both have to call validateAnttCpf. Otherwise one path would bypass validation. The button's enabled state comes from currentState().fieldValue and not from the text passed into the text watcher, so the validator sees the value the state holds. The text field shows only while the keyboard is closed, which the keyboard observer handles, but I want to confirm it still toggles correctly against scrollView. The other PENDING layouts, such as CNPJ and name, stay commented for now and are out of scope.

Outside the mapper, the event handler needs the TruckAnttCpfFragment import restored and the ShowCpfDocEvent branch re-enabled. That branch pushes the fragment with replaceFragmentInStack and getBackStackName(it.isEdit), the same way TruckAnttDocFragment is pushed.

The instrumented test should continue the existing flow past the CPF choice. It waits for the prompt "Qual o CPF do titular do documento da ANTT?" and enters 529.982.247-26, which has a bad check digit. After "Continuar" it expects "CPF inválido". It then enters 529.982.247-25, confirms the error is gone, and asserts that getTruckTractorForm().unmasked().anttCpf equals "52998224725". That pins the mapper wiring, the navigation, the validation and the storage of the unmasked value together.